The input key bindings (Enter, Shift+Enter, Tab, Shift+Tab, Up/Down history, context popup) can only be attached to a JBTextArea. We want them to work on any Swing text component, so a different kind of input field can reuse the same behaviour.

Today the InputTextAreaActionVisitor interface and every implementation take a JBTextArea. Examples are NewlineInputTextAreaActionVisitor, HistoricalInputTextAreaActionVisitor, FocusInputTextAreaActionVisitor, SubmitInputTextAreaActionVisitor and ContextInputTextAreaActionVisitor. The bodies don't rely on anything specific to JBTextArea. They use actionMap, inputMap, caretPosition, focus transfer and the document text, and all of these come from java.awt.Component, JComponent or JTextComponent. So the narrow parameter type is the only thing preventing reuse. Widening it to JTextComponent is enough, and it still accepts JBTextArea, so existing callers keep compiling.

The newline action needs a closer look. It reads caretPosition and inserts a line break. I should check that it only uses JTextComponent methods, such as document insertion, and not JTextArea-only ones like insert or append. The interface has to change together with all its implementations. FocusInputTextAreaActionVisitor also has a public two-argument overload, and that needs the same widening. Callers in other files probably need a look as well. A test should attach the visitors to a plain JTextComponent, such as a JTextField or JTextPane, and check that the bindings still fire.